Restoring a NAS configuration misbehaves in two places. When the device reports a network error while the config file is being read, the code still goes on parsing the reply. Separately, share-to-IP associations are restored wrongly or not at all. Restore should stop cleanly on a communications error and should bring back every association.

In the read routine, when networkError is non-zero the code builds an rsexception wrapping a cerror with the message "Communications Error:Unable to write config to file. ". Nothing stops control after that. Execution falls through into parsing the reply, which the comment describes as a 512-byte name, six ints, then padding and segment bytes. That payload is probably not valid after a failure, so we end up reading garbage or hitting a stream error. I'll wrap the exception construction in braces and return right after it. I'm keeping the existing rsexception/cerror reporting and not throwing a new exception type, because callers presumably already expect that mechanism.

In the restore parsing, shareIPAssociationCnt comes from dataIn.read(), which returns a single byte. The neighbouring counts are probably written as ints, so this desynchronises the stream and gives the wrong loop count for nas_shareIPAssociation. It should be readInt(). I still need to check the writer side to confirm it uses writeInt. A test should round-trip a config that has several associations, and should check that a non-zero network error ends the read without any parsing.